When My bookings opens after a booking is made, the fragment asks the service for fresh booking data. When that data arrives, the list on screen is not rebuilt. A new booking only appears after the user taps a tab again or the screen is rebuilt. The open tab's list should refresh as soon as the fresh data arrives, so a just-made booking shows without an extra tap.

Today onCreateView sets the three tab subtitles from Constants.booked. It then picks a tab from Constants.isBookedPage (1, 2 or 3) and calls performClick on LLFirst, LLSecond or LLThird. Because onClick runs at once, the list is filled before the view is returned. Separately, the HttpPostRequest callback replaces Constants.booked when the status is "OK", compared in any case, but it touches nothing on screen. So a response that arrives after the view is built leaves the old list showing. That is why the booking flow test currently has to tap the second tab by hand.

I'll move the tab-selection block into its own method. onCreateView calls it where the block sits now, and onFinished calls it right after assigning Constants.booked. Calling performClick again reuses the existing onClick path instead of duplicating list-building code. The callback also sees a changed Constants.isBookedPage, if it changed. A value other than 1, 2 or 3 still highlights nothing and fills nothing. Non-OK responses and swallowed parse exceptions still leave the old data and the old list. The subtitles are not refreshed from the new data, which may be worth a look.

The callback probably runs on the UI thread, but that still needs a check. The test should not tap anything. It should check that isBookedPage is 2 and that the list then holds the new booking.